Several Robolectric tests (the session-start tests, the first-screen test and the remote-config test) each repeat the same steps. Each opens MainActivity, finds the start coordinator in the activity's view-model store, and pumps the main looper until the coordinator leaves LOADING. The copies have drifted: one waits 10 seconds and checks for a missing coordinator, the others wait 20 seconds. Any new test would copy this again. I want one shared way to start the app and wait until startup has settled, used by all of these tests, so their behaviour stays the same.

SessionStartTest has a private startUntilMain. It builds MainActivity with Robolectric, pulls the first AppCoordinatorViewModel out of the activity's viewModelStore, and loops while the state is AppState.LOADING and a 20_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. It then idles one last time and returns the coordinator. RemoteConfigTest repeats the same steps inline. FirstScreenTest has its own version: it uses firstOrNull with an assertNotNull message, `coordinator!!`, and a 10_000 ms deadline. Its comment says the remote-config fetches and the user check run on the main looper and on IO threads, which is why a sleep-and-idle loop is needed rather than a single idle.

I'll move that loop into a top-level function in the same test package, startUntilSettled. Its timeout parameter defaults to 20 seconds, and it returns the coordinator. The name startUntilMain is misleading: the loop only waits until the state leaves LOADING, and callers assert the resulting state themselves. A top-level function is simpler than a base test class. The tests already have different setups, and inheritance would tie them together for no reason.

FirstScreenTest changes slightly. It loses its explicit not-null assertion, because `first()` throws if no coordinator exists, which still fails the test. Its wait grows from 10 to 20 seconds, which only affects how long a failing run takes. RemoteConfigTest ignores the return value and only needs the wait. Each file then drops the imports it no longer uses: Looper, AppCoordinatorViewModel, shadowOf where unused, and assertNotNull. The existing assertions stay as they are and serve as the tests. Each test still has to see MAIN after a token refresh, after a token revocation, and with no token, and the fetched flags still have to reach the bridge.